The bus route list adapter no longer builds. Its item binding sets the normal and enlarged text sizes for the station name, "go to" label, bus number, terminus, station tip and time rows by passing pixel values from the dp-to-pixel helper into the styled text-size setter, and the two no longer agree on number type. I want the adapter to compile again, with each row keeping the same sizes it had before: 15/17, 12/15, 14/17, 12/15, 15/17 and 12/15 dp. The route list is a core screen, so a broken build blocks everything else.

Each time the adapter binds an item it takes six text views and calls setStyleTextSize on each one. That call takes two sizes, a normal one and a larger one for the alternate style, and both come straight from DimenUtils.dp2px with the view's context. The other bind logic does not depend on these sizes: the "开往" prefix is stripped from the terminus title, the colour and time visibility are reset, and the status code decides what text appears. None of that needs to change. The fault is only in the size arguments.

dp2px returns an integer pixel count, and setStyleTextSize expects Float parameters. The related changes in other files probably caused this mismatch, by changing one signature or the other. Kotlin does not widen Int to Float implicitly, so all twelve arguments are now type errors. The fix I'm going with is to convert each result with toFloat() at the call site.

There are two other options. I could add an Int overload of setStyleTextSize, or a dp2px variant that returns a Float. An overload would hide the conversion, and it would also leave two ways to call the same thing, which makes it easy to get wrong. A float-returning dp2px would give fractional pixel values where these calls currently get whole-pixel values, so text could render slightly differently. Converting the rounded Int to Float keeps exactly the pixel values the helper produces, so the sizes on screen should not change. Other users of the helper also stay as they are.

One thing still needs a look. I should confirm that setStyleTextSize treats its Float arguments as pixels and not sp. If it reads them as sp, the values would be scaled a second time and the text would come out too large. I should also search the rest of the project for other places where dp2px feeds setStyleTextSize, since they would fail to build the same way. For a test, I would bind an item and check that each of the six views gets the pixel sizes for its dp pair, with the normal and enlarged values in the right order. I would also check that switching the style applies the larger value.